In the comments list, a plain comment that reuses a recycled row can still show an old preview, such as the file attachment block or an image thumbnail from the comment that row held before. Rows with no preview type should show no preview, whatever row they were recycled from.

In getView of CustomAdaptor_CommentsList, the comment type decides the preview. Type 2 makes commentImageView visible, 5 shows the file attachment, 4 and 3 show thumbnails and also commentImageView1. Each branch only turns views on. Nothing ever sets them back to GONE. When the list passes a convertView that held an attachment or image, a later plain comment keeps that preview, because no branch runs for its type. The likely culprit for the file case is imageLayout (imagell) staying visible.

I could add an else branch per type that hides the others. Instead I reset all four preview views (commentImageView, commentImageView1, imageLayout, fileImageView) to GONE before the type check, and each branch turns on only what it needs. That is simpler and covers every type pairing. Any other view a branch turns on still needs a look. A test should bind the file row, then reuse it for a plain comment and check that imagell is GONE.